The Javadoc of the 001 job tests tags each class and method with job identifiers such as J001-FAV-01 and J001-WD-01. These codes are not explained anywhere a reader of the tests would look, so they mostly get in the way. The tests should describe in plain words what each job covers. This should be the same in this favourites/web-desktop test and in the other 001 job test classes.

In FavoritesDesktopJobsTest, the class Javadoc currently names its jobs J001-FAV-01 and J001-WD-01 and explains each code in parentheses. The two test methods, favouritesAreKept and webDesktopKeepsAppsAndTheme, start their comments with the same codes followed by a colon. The actual description already follows the code in each case, so nothing is lost by dropping the prefix. For the class comment, I turn the parenthetical descriptions into the main phrase: "001 jobs of personal favourites and of a web desktop's apps and theme, for a user of its own." The method comments then begin with a capitalised "Folders are made…" and "A desktop gets…". I keep the "001 jobs" lead-in because it still groups these classes.

I could keep the codes and only add a legend somewhere. That would still leave readers depending on an identifier scheme the tests do not need. The same cleanup goes into the other job test classes: scheduler, scheduler admin, tasks and tools, searcher, skin and file, and config services. Several of those have one code spanning several methods, such as J001-SCH-02 on two tests, and those prefixes go too. This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. I should also search the project for any leftover "J001-" references, in comments or elsewhere, so nothing points to codes that are no longer used.